The shared interface our POI browsers, guide browser fragments, airport list fragments and map screens use to get their settings keys has misleading method names. getImageUrl() returns the current-subject settings key, getName2() returns the category key and getSubtitle() returns the saved pager-position key. Anyone reading the code assumes these are display values, which makes the save and restore logic hard to follow and easy to misuse. Please give these accessors names that say what they are. The stored key strings must not change, so users keep their saved subject, category and position.

In this activity, getImageUrl() returns a string of the form "KY_CURRENT_SUBJECT_" plus the activity class name plus the app name. ensureIndex reads it to restore selectedIndex, and when -1 is stored it is one of the keys passed to removeKeys before the activity goes back to GuideActivity. getSubtitle() returns "CURRENT_POSITION_POI_" plus the class name and app name. The page-selection listener writes the pager position under it, and the cursor-loading callback reads it back as the starting selection. getName2() returns null here. Elsewhere it builds a per-subject category key that the query code parses with TextUtils2.parseIntList. None of the three returns an image URL, a name or a subtitle.

The trouble is only naming. These methods implement a host interface, probably the SessionKeyHost that BrowseMapFragment looks up, and that interface seems to have reused generic display-style accessor names for settings keys. The real meaning lives only in comments such as "Used as the settings key for the subject index". Call sites like settings.getInt(getSubtitle(), 0) read as if a subtitle were a key, and that invites mistakes.

I will rename the accessors to what they return: getCurrentSubjectKey, getCategoryKey and getPositionKey. They then sit naturally next to the names already beside them, getMessageKey, getPoiKey, getSelectionKey and getTagKey. I am not adding new methods next to the old ones or marking the old ones deprecated. Two names for the same key would keep the confusion alive, and since the methods are abstract or overridden across several classes, a clean rename lets the compiler find every implementer and caller. Return expressions stay exactly as they are, including the final modifiers here, in AirportGuideListFragment and on BasePoiPagerFragment's subject key, and the non-final overrides elsewhere in BasePoiPagerFragment and in GuideBrowserFragment.

The rename has to reach everything that touches the interface. That means the interface declaration itself, BasePoiPagerFragment, GuideBrowserFragment (including the deprecated saveSearchState and its removeKeys call), AirportGuideListFragment's pager read, listener write and reset path, the two GuideBrowserMap activities that parse the category key, and BrowseMapFragment's createMap and prepareData, which call through host. I will also update the BrowseMapFragment comment that names the category accessor. Its prepareData comment still calls the key the host's "image URL value", and that comment and any other stale ones still need a look.

The main risk is persisted state. These strings are keys into AppSettings and session storage. If any prefix, separator or ordering changed, users would silently lose their saved subject, position or category after an upgrade. So the renamed methods must return byte-identical strings, and the removeKeys array in ensureIndex must list the same keys as before, only with the new accessor names. This activity's getCategoryKey still returns null and is still passed to settings.getString in the query. How that behaves needs a separate look; a rename does not address it. Reflection, string-based lookups or subclasses in other modules that override the old names would not be caught by the compiler, so I will search for the old names across the project.

A test should check, for a concrete subclass and a known app name, that getCurrentSubjectKey, getPositionKey and getCategoryKey return exactly the same strings the old methods did. For example, the position key should be "CURRENT_POSITION_POI_" plus the class name, an underscore and the app name. It should also check a round trip: a pager position written by the selection listener is read back as the initial selection, and a stored -1 subject index clears the expected keys and returns to the guide.